Hiding entities on the client also stops block entities from ticking. The tickEntities replacement cancels the whole vanilla pass, so furnaces, chests, beacons and similar client-side block entity animations and effects freeze. Entities should stay skipped while block entities keep ticking normally, in every supported mapping variant.

Right now the HEAD inject on tickEntities gathers root vehicles: visible entities, the player and the camera. It ticks each through fennenix$tickEssentialEntity and then cancels. Vanilla tickEntities also runs Level's block entity pass, so cancelling drops that pass along with the entity loop. The javadoc says the inject replaces ticking "entirely", and that is exactly the bug. I can't call the block entity pass straight from this mixin, because ClientLevel only inherits tickBlockEntities from Level, and a shadow on ClientLevelMixin won't resolve it.

So I'll add an @Invoker interface mixin on Level that exposes tickBlockEntities. I'll cast level to it and call it once after the essential roots tick, just before cancel. That keeps the vanilla ordering, where entities tick before block entities. The intermediary-named ClientWorldMixin needs the same fix through its own invoker on class_1937, and both mixins must be registered in the mixin config. A test should check that block entities still advance while hidden entities don't tick.